The print settings fragment has readability problems: a cryptically named local variable in the code that ends the settings sheet, and a pager adapter method that stores its result in a temporary only to return it. The wanted outcome is clearer names and simpler code, with behaviour unchanged.

In finishSheet the fragment casts getActivity() to PrintSettingActivity into a local called `a`, then calls handleBackDefault on it. The one-letter name tells a reader nothing, so I'll rename it to `activity`. The cast and the documented ClassCastException stay exactly as they are. In the pager adapter, instantiateItem calls super.instantiateItem, holds the result in `obj` next to a blank line, and returns it. Nothing touches that value before it is returned, so returning the super call directly is equivalent. I'll keep the override rather than delete it, so the adapter's visible structure doesn't change in a cleanup pass.

The same naming cleanup belongs in PrintManagerFragment, where onCreate's parameter `arg0` should become `savedInstanceState`. None of this changes runtime behaviour, so no new test is needed. Existing tests around backing out of the settings sheet and paging through settings should still pass unchanged.